When several notifications of the same type are active, the grouped summary sometimes replaces one of the real notifications, and that notification is also left out of the group count. This happens when an individual notification happens to share the summary's id. Every individual notification should stay visible and be counted, with the summary kept apart.

In showNotification, on N and later, I count the active notifications whose group matches the type's name. I exclude the summary by checking that the id differs from type.ordinal. The summary is then posted with the type's name as tag and type.ordinal as id. Individual notifications are probably posted under the same tag with their own ids. So an item whose id equals the ordinal collides with the summary in two ways. It is dropped from the count, and the summary post overwrites it, because the tag and id pair is the same.

I want to fix both halves. For the count, I can tell the summary apart by what it is, not by its id: I check that Notification.FLAG_GROUP_SUMMARY is not set in the notification's flags, which means importing Notification. For the post, I keep the ordinal id but append ".summary" to the tag. Repeated summaries still replace each other, but they can no longer replace an item. I will also look at whether any code that cancels the summary uses the old tag. A test should post an item whose id equals the type's ordinal, next to another item of that type, and check that both stay visible and are counted, and that exactly one summary exists.